The profile screen test only covers changing gender and birthday. It never exercises the avatar flow: tapping the avatar row, choosing the album option in the popup, picking an image, and saving. As a result, a regression in how a picked photo gets uploaded and stored as the member's avatar would go unnoticed. The test should cover picking a real image from the gallery path and saving. It should then confirm the fake server's stored avatar has changed, and it should leave the shared member record as it found it so later tests are unaffected.

Right now the profile test signs in as member "1", opens PersonalInformationActivity, and waits for the name "Alice" to load. It checks the stored birthday and that the girl gender radio is checked. Then it switches to boy, picks a new birthday through the picker, saves, and waits for the activity to finish. It looks up Alice in the fake SERVER only after saving, asserts sex and birthday, and restores both fields. The avatar row, rl_avatar_c, is never touched, so the photo-picking and upload path has no coverage.

To cover it I click rl_avatar_c and take the latest popup window from the Robolectric application shadow. In its content view I press btn_xc, which is probably the album choice. The activity should then start a pick intent for result, which I get from getNextStartedActivityForResult. For the reply I need a real decodable image, because the screen will probably decode or compress whatever URI comes back. So I write a small 40×40 PNG into the cache dir and return it with receiveResult using RESULT_OK and a file URI. Reading from external storage is probably permission-gated in the activity, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building it. Otherwise the picker might never launch. The test now throws Exception because of the file I/O, and I rename it to profileSavesAvatarGenderAndBirthday.

For the avatar assertion I need a baseline. So I move the SERVER.find lookup before the save click and record member_avatar at that point. After saving I assert that the stored avatar no longer equals the baseline. Since find appears to return the live record, the same JSONObject reference reflects the server's later writes, so reading it early still works. I compare against a changed value rather than an exact expected URL, because the server probably generates the stored name.

Cleanup matters because SERVER is shared across tests. Alongside resetting sex and birthday, I restore member_avatar to the captured original. The new imports are Bitmap, Uri, File and FileOutputStream. The test should pin down three things: the popup's album button launches a pick-for-result, a returned image leads to an avatar change on save, and the success toast and finish behaviour still hold.